Raw-to-PNG conversion only works when every pixel takes four bytes. Raw dumps that use a different per-pixel size come out wrong: the stride in the header is misread, and pixels are read from the wrong offsets. The converter should honour the actual pixel size so that those files convert correctly.

In `convertRawToPng`, the literal 4 appears in three places: where the header's stride field (in pixels) becomes `rowSize`, where `pixelIndex` is computed from `x`, and in the check that the whole pixel fits before `bytes.size`. With any other pixel size, `expectedSize` (16 + height × rowSize) is wrong, so the file-size test, which allows up to 16 trailing bytes, probably rejects a valid stride. Pixels are also sampled at the wrong positions. I will use `bytesPerPixel` in all three places rather than adjusting only the stride, because a stride fix alone would still misplace every pixel after the first in each row. I still need to check where `bytesPerPixel` comes from, and whether the channel reads, including any alpha byte, stay within `bytesPerPixel`.

A test should convert a non-four-byte file whose stride is wider than its width. It should also cover a truncated file, to show that the missing tail pixels stay fully transparent.